The episode, volume and form-field handlers that decide whether a field is blank, and then parse its number, rely on an unclearly named helper, ff.j_2.R, to clean up the field text. Its name says nothing about what it does, so readers cannot confirm that blank or padded input is handled as intended. The same calls repeat across several click listeners. Every one of these checks should use a clearly named standard trim, so that the behaviour is plain and matches everywhere it appears.

Today the case that increments etTotalEpisodios in MemoriasAnimeActivity passes the EditText text through ff.j_2.R and then calls toString. It treats a result of length 0 as empty, which sets defaultIndex to 1 so the field is first given "0". It then parses the same cleaned text and adds one. The comments already describe this as "text after ff.j_2.R", which tells a reader nothing. The sibling listeners (SwitchClickListener3, ClickHandler, ClickHandler2) follow the same pattern for etEpActual, etTotalVolumenes and the phrase form fields.

I'm replacing each call with kotlin.text.StringsKt.trim on the String, which returns a CharSequence. That keeps the existing toString().length() and Integer.parseInt chains unchanged in shape. I'm choosing the standard Kotlin stdlib function over a hand-written Java trim because the code already depends on kotlin.jvm.internal.Intrinsics, so the stdlib is present. It also gives a name that matches what the comments claim. I'm adding the import in each file and rewording the comments so they mention StringsKt.trim. Both the emptiness check and the parse must use the same trimmed form, or whitespace-only input would pass the check and then fail the parse.

For edge cases, whitespace-only text should count as empty, and " 12 " should become "13". Non-numeric text still throws NumberFormatException. A test should cover empty, whitespace-only, padded numbers and plain numbers. The other listeners get the same replacement, so I'll look through the rest of the project for remaining ff.j_2.R calls.